The contact-info domain class is named ContactInfo2. The name says nothing about what the class is, and it breaks from the Wap…Entity naming used by its neighbours, such as WapLocationInfoEntity and WapLocationSettingsEntity. Rename it to fit that convention so the domain model reads consistently. Behaviour must not change.

ContactInfo2 is a plain domain class in com.weldaza.fma.core.domain. It has hand-written equals and hashCode, and its comment warns that a new property must be added to all three. It is built by the Contacts?.toContactInfo mapper and by WapLocationInfo.toProfile. It is converted back by toContacts(siteId, locationId). WapLocationInfoEntity holds it as contactInfo. The trailing "2" is unclear and fits nothing else here. The sibling types WapLocationInfoEntity and WapLocationSettingsEntity use the Wap…Entity pattern, so I am renaming the class to WapContactInfoEntity rather than something looser like ContactInfo.

This is a rename only. The mapper function names stay as they are. Renaming toContactInfo would ripple into every caller for no real gain. The one place in the body that needs care is the `other !is` check inside equals. If it kept the old type, the class would no longer compile, or equality would silently break. I also need to update the imports and constructor calls in both mapper files, the field type in WapLocationInfoEntity, and EditProfileRequiredFieldsTest. Other usages probably exist elsewhere, so a project-wide search is needed. Existing tests should pass unchanged. The equals/hashCode contract is what they should keep pinning down.